When a take starts, the accompaniment file does not hold the whole song: the decoded output stops short, and the last frames of the MP3 are missing. The song should be decoded in full, through its final frames, so the take plays the whole backing track.

Right now, when extractor.readSampleData returns no more samples, the decoder sets endOfStream and returns false at once. The codec still holds queued input it has not turned into output yet. The codec is never sent an end-of-stream buffer, so those pending frames are never drained and the tail of the song is lost. I want to mark input as finished with a separate inputDone flag, queue an empty buffer with BUFFER_FLAG_END_OF_STREAM, and keep looping. I stop asking for input buffers once inputDone is set. The existing output-side path then sets endOfStream when the codec reports the end. While draining, the output buffers can change, so I refresh them on INFO_OUTPUT_BUFFERS_CHANGED.

Draining makes the thread live longer, so free() must not release the codec while run() is still using it. The new rule is that free() releases the codec only when the thread is no longer alive. I still need to check that run() releases the codec when it exits. The test signs in, sings song 101, and waits up to 10 s. It checks that clip.getDecodedBytes() reaches exactly 44100 * 4 * 5 for the 5-second song, which pins down that the last frames are decoded.